In BelteVanPageDetailActivity, pressing back currently finishes the activity before the result intent and the list cache are set up, so the caller can miss the updated list. Separately, calling registerDataObserver more than once leaves earlier observers registered, and they leak. Back should deliver its result reliably, and only one observer should stay registered at a time.

Today onBackPressed calls super.onBackPressed() first. Only after that, when listController is non-null, does it fill resIntent, put the list into BelteVanPageCache under "live_drawing_list" and call setResult(Activity.RESULT_OK, resIntent). The super call probably finishes the activity, so the result is likely set too late to reach the caller. I want super.onBackPressed() to run last on the path with a list, after setResult, and right away in the early return when listController is null. Keeping the super call at the top and moving setResult above it is not possible, because the result has to be built first.

registerDataObserver assigns a new dataObserver each time it is called, and its own comment says each call registers a new observer and onDestroy removes it. Any earlier observer stays attached to the ObservableManager adapter. Before creating a new one, I remove the existing observer if it is non-null. A test should check that calling register twice leaves only one observer attached. It should also check that back with a list yields RESULT_OK and the cached list.